The card content lambda that renders the story, add-email, payment-period and connected-services cards does not compile. Every place it stores or casts one of its event handlers of type `ok0.l_2` uses that type bare, with no type arguments, and the Kotlin compiler rejects a generic interface used that way. This applies to the constructor parameters and to the casts in the dispatch branches. The module needs to build again without changing what any card does. Each card should still receive the same handlers and forward events to them exactly as before.

`CardContentLambda` implements `ok0.p_2` and picks a branch by kind. The branches for the story state, the add-email state, the payment-period state and the connected-services state each pull their arguments out of positional slots (`first`, `second`, `third`, and so on) and cast them. Some slots become `ok0.a_2` actions and one becomes an `ok0.p_2` pair handler. The one-argument event handlers are cast to `ok0.l_2`. The matching secondary constructors declare those same parameters as bare `ok0.l_2`. Because `l_2` is generic in two type parameters, every one of those bare mentions is a compile error, and that is what breaks the build.

There are two kinds of site, and each needs its own type arguments. The constructors only store the handler and hand it on. They should accept any handler a caller builds, so I declare those parameters as `ok0.l_2<*, *>`. That is the loosest form and asks nothing new of call sites.

The dispatch branches actually invoke the handlers. Star projection is no use there: the input position becomes `Nothing`, so the handler could not be called with the event. In those branches I cast to `ok0.l_2<Any?, Unit>`. The handler then takes whatever the card emits, and the result is ignored, which matches how the branches already treat it. I could make the class itself generic, but the class is one multiplexed lambda across many unrelated states and handler types, so a single class-level parameter would not fit. Casting per branch keeps every call site as it is.

The cast to `l_2<Any?, Unit>` is unchecked. Type arguments are erased, so at runtime it checks only that the object is an `l_2`, exactly as the bare cast did. If a handler expecting a specific event type ever received something else, the failure would show up inside the handler as a `ClassCastException`, not at the cast. That is the same runtime behaviour as today, so I am not adding a new failure mode. The compiler will likely warn about the unchecked cast. I leave the `ok0.a_2` actions and the `ok0.p_2` pair handler untouched; their uses probably do not need type arguments the way `l_2` does. If the build still complains about them, they need the same treatment.

Other code that builds these lambdas, or casts slots to a bare `l_2` elsewhere in the project, will probably hit the same error and should get the same two forms. With star-projected constructor parameters, existing callers should keep compiling unchanged. For testing, the first check is that the module compiles. Beyond that, I would construct each of the four affected variants with recording handlers and drive it through `invoke`. The check is that each handler sits in its expected slot and receives the event the card emits. For the add-email, payment-period and connected-services variants, that means the first and second handlers are not swapped.